On small phones, the wish gift picker that a room owner opens to set a wish gift does not lay out properly. Gift names such as 告白气球 can be cut off, with a line missing, and prices can fall outside the picker's page. On the fans club tab, the gifts 入团灯牌, 应援棒 and 应援花车 should also sit fully inside the page. Tapping one of them should move the selection mark onto it and off the first gift. Owners need to read names and prices in full and see which gift they picked before they set a wish.

The existing PK wish test in this class opens the wish picker and taps gifts by index, then checks `present_selected_view`. It runs at the default screen size and only waits for `tv_confirm` to have width and for the gift list to have more than one child. Nothing checks whether a gift's name text is complete or whether its price is inside the `vp_present` page. Nothing covers the fans club tab, where selection is probably shown through the background of `iv_bg` and not through a separate view.

I want one reusable check that says whether a named gift "shows whole". It finds the TextView by its text and takes the global visible rect of the `vp_present` page in `VelriToWishGiftDialogFragment`. It reaches the price view `present_value` through the text's grandparent, which I assume is the item root; I still need to confirm that against the item layout. It returns true only when the last line of the text layout ends at the name's length, so no characters are dropped by a line limit. Both the name and the price must also have a visible rect whose height equals the view's full height and that lies inside the page. The height comparison catches a view that is partly clipped. The containment check catches content that spills past the page. I fold the check into a `waitFor` so it tolerates layout passes still in progress.

I also add the check to the existing PK flow before each gift tap, so the normal-size case keeps asserting 告白气球 reads whole. That costs little and guards against regressions at the default size.

For the small screen, I add a test with `@Config(qualifiers = "w320dp-h470dp")`. It uses `GraphicsMode.NATIVE` so text measurement and line breaking are realistic rather than stubbed. Without native graphics, `getLineEnd` and the widths would be meaningless. The test enters a solo room as owner with `ownerInRoom("13800151033", "YU_LE", 3)`. It taps `iv_set_wish_gift`, then `tv_set_present` in `VelriToWishDialogFragment`, waits for three slots in `rcv_wish_present`, and opens the first slot's `cl_add`.

For the fans club tab, I tap "粉丝团" and require all three gifts to show whole. Then I tap 应援棒 and wait until its `iv_bg` is shown with width. Its background color must equal the selected drawable `bg_solo_cast_fans_club_present_select`, and 入团灯牌's must differ. I read the expected color from the drawable as a GradientDrawable rather than hardcoding it, so the test follows any color change in the resource. Comparing `color.defaultColor` assumes both backgrounds are GradientDrawables with a solid color list. If the unselected background is a different drawable type, the cast fails, and I need to check that.

Edge cases I watch for are a missing layout, where `text.layout` is null and the check returns false instead of crashing, and a name not found, which also returns false. Scaling of the qualifier may mean the layout itself needs adjusting for the test to pass, and that may mean changes in the picker's item layout outside this file. The test pins down three things: complete name text, an unclipped price inside the page, and the mark moving on a tap in the fans club tab.